The test helper is flaky as more GUI tests are added (first-run welcome, help and guide, sheet editing, file handling). Reading a dialog's message can hit labels without text. Pressing a dialog button returns before the dialog has closed, so the next step can race the closing window. Setting up a fresh home also disposes every window, including ones that are no longer showing. The helper should be reliable across many tests in one run.

Right now the Ui constructor disposes every window from Window.getWindows(), whether or not it is showing. As tests pile up, that list probably holds many long-dead dialogs and frames, and disposing them all again is pointless. It may even cause trouble. Disposing only the ones that are showing keeps the reset focused on what a previous test left open.

The answer helper builds the message by joining the text of every JLabel in the dialog. Some labels, such as icon-only ones, probably return null text, and string concatenation then turns that into the literal "null". The new tests check the message with startsWith and equals, so null has to count as empty. After press, answer returns right away. The next thing a test does, such as ui.done() or looking up another dialog by title, can still find the old dialog showing. So I poll isShowing with a short sleep until it closes. The new tests pin this down: the Welcome message starts with the expected text, and repeated "Not a Number!" dialogs come and go within one test.